The SelectedCity constructor wraps creating its BehaviorSubject in a temporary local plus a runtime not-null check that can never fail. The extra noise makes a simple class harder to read. Initialize the subject directly, and keep the behavior identical: empty until the first SpotDetail.

Right now the SelectedCity constructor calls BehaviorSubject.create() into a local, runs Intrinsics.checkExpressionValueIsNotNull on it with a message string, and only then stores it in selectedSubject. That factory always returns a fresh instance, so the check is dead weight, and the local only exists to feed it. I'll assign BehaviorSubject.create() straight to selectedSubject. Once that goes, nothing else here appears to use Intrinsics, so its import can go too. I'd still check the rest of the file before deleting it.

The behavior doesn't change. The subject still starts with no value, so subscribers see nothing until a SpotDetail is emitted. MapListViewModel gets the same cleanup, and ReadingTableDetailViewModel loses its subject locals and casts but keeps its expression checks. In the latter, the parameter check on userDao stays, because that one can actually fail. A small test should confirm that a fresh SelectedCity's subject has no value and then replays the last SpotDetail it was given.